The rest-countdown screen between exercises, ExercisePauseFragment8, does not use the standard Fragment API. It gets its context, resources and fragment manager through calls with unclear short names. Its lifecycle overrides also have unclear names, so Android probably never calls them. Because of this, the GIF may not stop or restart when the screen is paused, started or stopped, and moving to the next screen may not work. The screen should behave like an ordinary fragment. It should react to pause, start and stop, and hand off to the next exercise reliably, in the same way as the sibling pause screens.

Today the fragment reaches its context through E() and its resources through Y(). It opens a transaction with S().o(), then calls .p(...) and .g() on it. It overrides methods named T0(), a1() and b1(), each of which calls the super method of the same name. None of these names is the usual AndroidX Fragment method that the surrounding code clearly means. The comments and the body of each override show the intent. T0 stops the animation and sets paused, which is onPause behaviour. a1 starts the animation, which belongs in onStart. b1 stops it, which belongs in onStop. If the framework never calls these overrides, pausing the app leaves the countdown running. The timer only halts on its next tick once paused is set.

I map each call to the method it clearly stands for. E() becomes getContext(), and Y() becomes getResources(). The three overrides become onPause, onStart and onStop, with matching super calls. In navigateTo, S().o() / .p() / .g() becomes getParentFragmentManager().beginTransaction(), then replace(R.id.content_main, fragment), then commit(). I choose getParentFragmentManager over the deprecated getFragmentManager. I also avoid going through the activity's manager, because this fragment already lives in the parent's container. I keep getContext() rather than switching to requireContext(). That matches the sibling pause fragments 7 and 9 and ExerciseBreakFragment, which get the same treatment, so the screens stay uniform.

The edge cases sit in the timer callbacks. onFinish calls AlertSound.playAlert(getContext()) and later navigates. If the fragment is already detached, getContext() returns null. A commit() after the state is saved throws IllegalStateException. The paused flag set in onPause should stop the countdown before that happens, but that only holds if the tick logic checks the flag in time. I want to confirm this rather than assume it. The TTS lines also declare a local String named paused, which hides the field inside that block. That is harmless here because the field is set just before, and I leave it as is.

The calls gifView.h() and gifView.i() keep their short names. They are on the GIF view type, not on the Fragment, so they are outside what I am correcting here. They still need a look on their own. In the same way, TtsSpeaker, AlertSound and the Intent for DetailActCls take a Context, and I assume they accept a plain Context.

The same rewrite goes into the other numbered pause fragments in this set. It also goes into ExerciseBreakFragment, where the image-loading chain becomes Glide.with(this).load(gifUrl).into(gifImageView) and T1(...) becomes startActivity(...). I keep each screen's ids, such as R.id.ejer8, and its own countdown length untouched.

A test should check three things through a fragment scenario. Moving the fragment to the paused state must set paused and stop the animation. Moving it to started and stopped must start and stop the GIF. Calling navigateTo with a target fragment must leave that fragment in R.id.content_main. A further check would confirm that the spoken pause and continue strings come from R.string.sn_pause and R.string.sn_weiter when the "voz" preference is on.